In the database seeder, the SQL string named for the users table actually creates the accounts table, and the one named for accounts creates the users table. Each name should match the table its statement creates, so the seeder reads correctly and does what it says.

The drop statements, dropUsers and dropAccounts, are named correctly. The two create statements are not: the variable users holds CREATE TABLE accounts, with owner and balance columns, and the variable accounts holds CREATE TABLE users, with username and password columns. Anyone reading the seeder, or adding a step that refers to one of these strings, gets the opposite table. I will rename the two variables rather than swap the SQL bodies between them. The result is the same, but each statement stays where it is and the change is easy to review.

Both names already exist, so the code compiles either way. That means the compiler will not point out any place that depends on which name holds which statement. I still need to read how the file executes these strings later. If it runs them by name in a set order, the order of table creation changes after the rename. That would matter if one table depends on the other, so I will check whether accounts.owner refers to users at all. A test should seed the database and then confirm two things: the users table has username and password, and the accounts table has owner and balance.